The cipher self-tests in CipherSelfTestCase do not fail when the underlying cipher operation fails. If the RSA-OAEP deterministic test or the shared symmetric encrypt/decrypt helper hits a JCA exception (missing algorithm or provider, bad key, bad padding, illegal block size, and so on), the exception is only logged or reported. Execution then carries on. The symmetric helper even hands back null in place of output bytes. A self-test that cannot run its operation should report failure clearly, with the cause attached, so that a broken cipher never looks like a passing one.

Two places need attention. The first is the RSA-OAEP block that calls testRSAES256DET. The second is the private static symmetric helper, which takes data, cipherName, algorithm, key, iv and a mode (1 encrypts, 2 decrypts). Each catches a long list of checked crypto exceptions plus IllegalStateException. Every catch does a side effect and nothing else: some call e.printStackTrace(), others go through dispatcher helpers such as ReflectiveCallDispatcher3.dispatchReflectiveCall, ReflectiveInvoker.invokeOperation, ReflectiveCallDispatcher.invokeLibraryMethod or ApiCallDispatcher3.dispatchCall. The purpose of those dispatcher calls is unclear to me. I don't rely on them to abort anything, and I leave them as they are.

The cause is simple. No catch rethrows. In symmetric, control falls through to `return result`, and result is still null because doFinal never assigned it. The comment above the method even says it returns null on failure. A caller comparing output against a known answer then gets a null, and what happens next depends on that caller. It probably ends in a NullPointerException far from the real cause, or in a comparison that hides the reason. In the RSA block the test method simply ends quietly after the failure.

My fix is to throw a KSXRuntimeException at the end of every catch, with the original exception as the cause. For RSA the message is "RSAOAEP SelfTest Error". In symmetric it is cipherName + " SelfTest Error", so the failing algorithm shows in the message. I keep the existing logging and dispatch calls ahead of the throw so current reporting behaviour does not change. I could have deleted the catches and declared the checked exceptions on the methods. That would push checked-exception handling out to every caller, though, and KSXRuntimeException already exists for this kind of failure. I also prefer throwing over a null check at each call site, because callers could still forget that check.

Both methods are already wrapped in an outer catch (Throwable thrown) that calls rethrowThrown(thrown). The new runtime exception will pass through that wrapper. I still need to look at what rethrowThrown does with a RuntimeException, so I can confirm the KSXRuntimeException reaches callers intact and is not swallowed or re-wrapped into something that loses the message. I also need to confirm KSXRuntimeException has a (String, Throwable) constructor.

IllegalStateException is already unchecked. Wrapping it is still worth it for one consistent failure type across all paths. After this change, `return result` in symmetric is reached only when doFinal finished, so the comment on the method and the one before the return must say so: the helper throws on failure and never returns null. Callers that check for null are probably now dead code. They need a look, but removing them is not required for correctness.

Tests should pin down a few things. Calling symmetric with an unknown algorithm or provider should throw KSXRuntimeException whose message contains the cipher name and whose cause is the original NoSuchAlgorithmException or NoSuchProviderException. A key of the wrong length should likewise surface as KSXRuntimeException with InvalidKeyException as its cause. A valid encrypt followed by decrypt should still round-trip and return non-null bytes. For the RSA path, a test should force one of its crypto exceptions, for example through a missing provider, and assert that the self-test throws rather than returning normally.